The image item class used by the review, complaint, refund and product-publishing screens exposes its upload state through single-letter fields, `i` and `h`. Every caller has to remember that one means "upload in progress" and the other holds the uploaded URL. We want descriptive names so the upload loops and image mapping read correctly and are harder to misuse.

In this fragment, `uploadOncePicSuccess` walks `adapter.data`. It returns at the first item whose `i` is true. Otherwise it hands the first item with an empty `h` to `presenter.uploadImage(it, 307200)`, so at most one upload starts per call. `uploadPicSuccess` maps each item's `h` into a `ProductImagesBean.imageUrl`, and a null list becomes an empty one. The `&& !it.i` check is redundant after the early return, but I leave the logic alone.

The fields are renamed to `uploading` and `uploadedUrl` on `ImageItem`, which probably lives in the image picker library. Every reader and writer has to move in the same change, or the build breaks. I keep fields rather than adding accessors, because callers like the refund and product fragments assign the URL directly, and a rename keeps the edit mechanical.

Besides this fragment, the complaint, refund, product card and product service fragments need updating, along with any presenter that sets these flags. The comments change to match.

A test should pin down that only one upload starts while another item has `uploading` set, that items which already have `uploadedUrl` are skipped, and that the URLs come out in list order.